GeofenceManager no longer lines up with the task and callback APIs it depends on. BackgroundTask has moved to a different package. The background-task callbacks it overrides use names that the shared task interface no longer declares. Its two public setters should carry the names the rest of the code now uses, so that the geofencing code compiles and its hooks are actually invoked.

GeofenceManager imports BackgroundTask from app.text, but the class now sits in app.canvas. The anonymous BackgroundTask subclasses near line 198 and line 472 override onStart and onResult. BackgroundTask implements TaskCallbacks, which declares onPreExecute, onPostExecute(Object) and onCancelled, and its internal dispatcher now forwards to BackgroundTask.this.onPostExecute and onCancelled. The old override names therefore match nothing, so the @Override annotations fail to compile. Even without the annotations, the bodies would never run. Both bodies are empty, so renaming them changes no behaviour. The same rename is happening in AutoImportEngine, PassbookController and GeofenceUpdater, and I'm following that pattern.

I also rename the public setters: setEarlyCross becomes setEnabled, and setRadiusMultiplier becomes setMinAccuracy. Their bodies stay the same. setEnabled still writes earlyCross, and setMinAccuracy still accepts only values in the range greater than 0.0f up to 1.0f, then stores them in radiusMultiplier. The new names don't describe the fields well, but callers elsewhere probably expect them, and I need to grep for any caller still using the old names. A test should check that out-of-range multipliers are ignored and that both task subclasses compile against TaskCallbacks.